When a model is saved to XML, the model name and every property and hidden property name and value are written into attributes exactly as they are. If any of them contains a double quote, an ampersand, a less-than sign or similar characters, the saved file is malformed or reads back wrong. A report label with text like `Sales & "Returns"` should survive a save and reload unchanged. Please make the writer escape these strings so the saved file is well-formed XML, and keep a null value written the same way it is today.

The writing routine in ModelFactory builds each element by appending strings into a StringBuffer. It wraps the model's "Name" property in double quotes inside the MODEL_TAG element. For each key in the property and hidden-property enumerations it emits PROPERTY_NAME_ATTR and PROPERTY_VALUE_ATTR the same way. Nothing is escaped. A quote inside a value ends the attribute early, and a raw `&` or `<` makes the document ill-formed. That is the bug: user text goes straight into markup.

The project already has a StringUtil class in the same util package as TwipConverter. It probably has a toXML method that does entity escaping, and the reader's parser should undo that escaping when it loads the file. I will reuse it rather than write escaping code in ModelFactory. I still need to confirm which characters it covers and that it returns its input unchanged when there is nothing to escape. There is one subtlety. StringBuffer.append(String) writes a null as the text "null", so a null property value is saved as the literal "null" today. If I pass null into StringUtil.toXML it may throw or return something else. To keep the current file format, I will wrap the call in a small private helper that applies String.valueOf first. Null then stays "null", and the reader gets back what it got before.

The escaping applies to all five places where a string reaches an attribute: the model Name, the property names, the property values, the hidden property names and the hidden property values. The hidden-property section goes through getHiddenPropertyValue, so it needs the helper too. The rest of the output, such as indentation and closing tags, stays the same. A test should save a model whose name, a property and a hidden property contain `"`, `&`, `<` and `>`, and check that the output parses as XML. It should load the file back and compare the strings, and also check that a null property value is still written as "null".